In getFamilyQrCode and getIndependentQrCode, the value read from the parsed barcode JSON is put into a local variable, misleadingly named familyText in both, and then returned straight away. This is a small readability cleanup. Return the value directly, with no change in behaviour.

Both helpers parse the barcode string into a JSONObject and read one key, "familyshare" in one and "independent" in the other. Each stores the result in a local called familyText and returns it on the next line. In getIndependentQrCode that name is wrong, since it holds the independent value, not a family one. Returning obj.getString(...) directly drops the misleading name. It changes nothing else: a missing key or malformed JSON still throws JSONException, which is still caught and logged through LogEx.d, and the code after the catch runs as before. I am not renaming the variable instead, because once inlined it adds nothing.

The same pattern exists elsewhere. In the base fragment activity, filePath is set to "" and later assigned dummyFile.getPath() just before being returned. I am tidying that together with these two so the cleanup is consistent. No new tests are needed beyond the existing behaviour: a JSON string with the key returns its value, and malformed input falls through to the code after the catch.